When a window's newest engine dialog is shown through its adaptive form, nothing appears: the form only takes part in recomposition. It should show the dialog sheet (header, controls, error, preview and reset) so users can actually see and work with the dialog there.

Today renderAdaptive opens its group with c0, asks composer.S whether to run, and calls V to skip when it should not. When it should run, it does nothing. Then it fetches the restart scope with u. So the dialog that renderMenu routes here, and that DocumentApplyTask kinds 0 and 1 restart, draws nothing at all. The fix is to fill the execute branch rather than build a new layout. The existing DialogContent2 sheet already renders header, controls, error, preview and reset from a DialogModel and Document, and it does this the same way as the other dialog surfaces.

I invoke DialogContent2 with Float.POSITIVE_INFINITY as the height limit, so the adaptive form is never capped. I pass no focus requester and no icon, and I turn off the icon-picker flag. I call it with changed 0 so it decides for itself what to skip. The skip path keeps calling V, and the restart-scope handling after it stays as it is. A test should check that an executing render shows the dialog's header and controls without the icon row, and that a skipping render still calls V and draws nothing.